The rule for which files belong to a given card (a prefix of card, code, info or fav, then the card's ID, then a .jpg, .png or .txt extension) is written out as the same regular expression in three file filters in the cards viewer. These are sharing, a second listing of a folder, and a third place. If the rule changes in one place and not the others, these operations will quietly pick up different files. The rule should be defined once, with all three places using it and behaving exactly as they do now.

Right now, ShareCards, a folder listing further down, and a third filter near line 868 each build an anonymous FilenameFilter. Each one loops over the selected ids and tests the name against "(card|code|info|fav)" plus Pattern.quote(cur_id) plus "\\.(jpg|png|txt)". The first two also require MainActivity.checkFileName(name, false). The third does not. The expression is identical in all three, so it is an obvious thing to drift. Someone adding a new prefix or extension could easily update only one copy.

I'll add a private static helper, isFileOfCard(name, id), that wraps the match. I'll keep Pattern.quote around the id so that characters like dots in an id are treated literally and an id can't be read as regex syntax. I'll also keep the extension escape. The checkFileName call stays at the call sites rather than going into the helper, because the third filter doesn't use it and I don't want to change what it accepts. I also won't merge the three anonymous filters into one shared FilenameFilter. They close over different ids variables, and the checkFileName difference would make a shared one awkward. A small predicate is the least invasive way to share the rule. I'll add a short doc comment saying what it matches.

Behaviour should be identical. String.matches needs the whole name to match, so "card12.jpg" should not count as a file of id "1". A test should pin that down, along with all four prefixes, all three extensions, a rejected extension such as .gif, and an id containing a regex metacharacter being matched literally.